PlusLightBadge, like several other style and UI classes, refers to the palette's text-style token with a binary-style name, EatsTextStyleRef$Token, instead of as the nested type Token inside EatsTextStyleRef. These references should use the normal nested-type form so the code reads and builds like ordinary source. The badge's behaviour must stay as it is.

Today PlusLightBadge imports ru.yandex.eats.palette.EatsTextStyleRef$Token and declares its token local with that type. Size S maps to Caption2BoldTight, size M maps to Caption1BoldTight, and any other EatsBadgeSize throws NoWhenBranchMatchedException. The dollar form is the binary name of a nested class, not the way source code normally refers to it. So I am importing EatsTextStyleRef and writing EatsTextStyleRef.Token for the declared type and for both constants. Aliasing the dollar name some other way would only hide the odd form, and the nested reference is the plain fix.

The same pattern appears in many files, including EatsComponentStyles2, MediumTextStyle, TextStyleConstants, StringUtils, ListItemDefaults, EatsTimerV2ComposeKt and PromoTimerUi, so they all change at once and stay consistent. Some parameter and local names keep the literal eatsTextStyleRef$Token. That is a legal identifier, so I am leaving those names alone. The switch, the gradient brush and the exception path stay the same. A test should check that S gives Caption2BoldTight, M gives Caption1BoldTight, and any other size still throws.